The binding class for the Wi-Fi detail dialog exposes its two buttons as cancelButton and submitButton. Those names do not match the dialog's layout view IDs, which the generated field names should follow. Callers should reach these buttons as dialogClose and dialogOk, consistent with the other renamed bindings in this set, such as the Wi-Fi scan screen.

At present WifiDetailDialogLayoutBinding declares two public final Button fields, cancelButton and submitButton, plus dialogContent1 through dialogContent6. The constructor assigns each field from the parameter of the same name. The button field names should follow the layout IDs, which are probably dialog_close and dialog_ok. ActivityWifiScanBinding gets the same treatment alongside this, with btnScan, lvScan and tvResult becoming scanButton, scanList and resultText.

I only rename the two public fields to dialogClose and dialogOk. The constructor parameters keep their old names, since renaming them would change nothing for callers. The parameter order also has to stay as the comment requires, because WifiDetailDialogLayoutBindingImpl casts its arguments in that order. The dialogContent fields do not change. Every place that reads binding.cancelButton or binding.submitButton, such as click-listener setup in the dialog code, probably needs updating, along with any Impl code that touches these fields. A compile of the project is the real check. A small test could inflate the dialog and assert that dialogClose and dialogOk are non-null and are the expected buttons.